The sell-result dialog for pet shows doesn't compile against the current shared adapter base and generated view bindings. Its reward list adapter and its dismiss-button click check need to match them so that the dialog builds, lists rewards and closes on tap again.

Right now the nested Adapter extends BaseRecyclerViewAdapter with the item type first and the binding second, as <PetShowSellResultBean.Reward, ItemKeepingResultBinding>. The base class probably declares its parameters binding-first, like the dialog's own BaseDialogFragment, which takes the binding as its first argument. That would explain the type mismatch. The fix is to swap the order to <ItemKeepingResultBinding, PetShowSellResultBean.Reward>. I'm leaving the adapter body alone, including the backgrounds list indexed by reward type, and I still need to confirm the overrides line up once the types flip.

onClick compares v?.id against R.id.tvDismiss, but the layout id is probably tv_dismiss, so the dismiss branch can't match. I'll change it to R.id.tv_dismiss and check the dialog layout XML to confirm that id. SoundPoolUtils.playClick stays after the check on purpose, so every click plays the sound whether or not the dialog closes. A test should pin two things: tapping tv_dismiss closes the dialog, and rewards bind with their type's background.